The main screen is still wired to an older base activity and an old "progress" callback contract. The drawer-menu event from the folder-list fragment is not really progress, so that contract is misleading. Two messages also use string keys that no longer line up with the wording we want: the "network unreachable" toast when update checking has no connection, and the scan failure toast. I want the main screen on the current base activity, taking the fragment's menu event through a clearly named fragment-event callback, and showing the matching messages.

Today MainActivity extends BaseActivity2 and implements ProgressCallback, ItemCallback and IndexCallback. Its onProgress(int) switches on the code, and only code 1 toggles the navigation drawer. Nothing in that method reports progress. It simply passes a fragment's menu event along, so the name hides what it does. The fragment side is moving to a FragmentCallback interface with onFragmentEvent(int). A test host activity already implements only that interface to stand in for MainActivity, so MainActivity has to implement the same contract or the fragment's cast will fail.

I keep the switch body as it is and only rename the method and swap the interface. I move the base class from BaseActivity2 to BaseActivity, which FilmListActivity already extends. One base for every activity is simpler than keeping two. Whatever BaseActivity2 did that BaseActivity does not still needs a look before I drop it. The comment says only code 1 toggles the drawer, so other codes must still fall through harmlessly.

For the messages, the offline branch of the update check switches to R.string.dialog_update_net_error. UpdateView uses that same key for its request-failure toast, so both network failures read the same. showToast switches to R.string.scan_failed. Both keys have to exist in every locale's strings. A test should check that the fragment's menu event reaches the host through onFragmentEvent. It should also check the offline update toast text, probably through ShadowToast.